When the resubmit screen is recreated after a process or configuration change, the order and applicant restored from saved state are overwritten by the original Intent extras, so the user's edits are lost. Restored data should win. Pending finish messages should also not fire after the screen is destroyed.

Right now initData builds the presenter, calls initPagerType, and then unconditionally calls setUserOrder and setApplicant with the "extraUserOrder" and "extraApplicant" Intent extras. The comment even says the extras are read after onCreate's restore and replace what the saved state gave. The Intent always carries the values from the original launch, so any order or applicant changes made before the recreation are discarded. I want the restored userOrder and applicant fields to take precedence and fall back to the extras only when each is null. I check them independently, because restore could supply one and not the other. I keep the calls before initFlags, because the presenter still has to exist first, and I rewrite the comment to match. A fresh launch with no saved state behaves as before.

In onDestroy I also clear finishHandler with removeCallbacksAndMessages(null) after presenter.onDestroy. Otherwise a delayed finish can run against a dead activity. A test should recreate the activity after changing the order and check that the changed order survives. It should also check that no queued finish runs after destroy.